The ad loading step that runs at startup is hard to follow and does not match the rest of the ads code. It keeps consent and init state in a holder the other ad classes no longer use. It counts started activities under a name the lifecycle tracker does not expose. It records the start and finish of SDK initialization through opaque listener helpers rather than plainly in the app's preferences store. The store entry it writes should be the one that the 12-hour check in the show helper reads. Loading should behave the same, but this flow needs to be readable and consistent.

Right now `load()` begins with `withContext(Dispatchers.IO, DownloadListener2(owner))`. That passes `DownloadListener2(owner)` as the block to run on the IO dispatcher and discards its result. The function then resets `ServiceHolder.initDone`. It returns early when `AppLifecycleTracker.activityCount` is zero or less. It stamps `ServiceHolder.lastCheckMillis`. Around `AdManager.initializeAds` it calls `ClickExtensions.collectWith(getDataStore2(), Listener(first=...))` once before the call and once after. I can't tell from here which preference those listeners touch. Meanwhile `AdShowHelper.canShowAd()` is moving to read `PrefsFactory.adInitializeTimestamp` from `App.instance!!.dataStore`. The tracker's counter is `activeCount`, and the shared flags are moving to `ConsentState`. This class is the piece left pointing at the old names.

I'll write the marker directly. Before `initializeAds` I call `dataStore.edit` and set `adInitializeTimestamp` to the current time. After the call succeeds I remove the key. That way a start that never finished initializing leaves the stamp behind, and the next start within 12 hours skips init through `canShowAd()`. I'm not keeping the listener helpers, because writer and reader need to use the same key and the same store visibly. I'm dropping the `withContext` line and documenting that `load()` is called on an IO thread. The caller that builds the owner, now `AdLoadRequest` in the idle handler, probably has to launch it on `Dispatchers.IO`, so that dispatch needs a look. State references move to `ConsentState.initDone` and `ConsentState.lastCheckMillis`, and the early return reads `activeCount`.

A few edge cases matter. With `activeCount` at zero or below, the function returns before any stamp is written. If `initializeAds` throws, `handleInitError` runs and the stamp stays in place. The "No WebView installed" message is absorbed and sets `initDone` to true. Any other error, or a null message, is rethrown. The admob pre-initialization branch stays as it is. The `edit` calls use `App.instance!!`, so this assumes the app instance is set by the time ads load.

Tests should pin down four things. After a successful init, the timestamp key is absent. After `initializeAds` throws, the key is still present and `canShowAd()` sees it. With no active activities, the store is untouched and `lastCheckMillis` is unchanged. `initDone` is false at the start of a load, and true only after a WebView-missing failure.